The chart-export code across several device fragments and helpers uses misspelled names: "Char" where "Chart" is meant, plus "summart", "empity" and "fond". These typos make the code harder to search and read. Rename them consistently without changing any behaviour.

The loader class takes a Ref.ObjectRef holding the pass-through result handler and assigns its element to param.handlePassThrough before queueing the PASS_THROUGH request. That parameter is named exportHandleCharList, a typo for "Chart". The same misspelling appears in the fragments that build the export flow and in the configuration lambda that constructs this loader. A search for "ChartList" misses these sites, so a partial rename would leave the naming inconsistent. I rename the constructor property and its one use here. Kotlin callers pass the ref positionally, so the call sites keep compiling whatever the parameter is called. The request bytes and the handler wiring stay exactly as they are.

Other renames go in the same pass: the placeholder callbacks, summartContainer, empityCheck, and fondValueByName to findValueByName. The fondValueByName rename touches its declaration and probably every caller, so that still needs a check. Nothing new needs testing beyond a clean build and an export that still runs end to end.